The intent action and extra names used between the library's services, receivers and activities are written out as long literal strings everywhere they are used. UploadUpdateService alone repeats the merged-filename extra key and the retry-upload action string by hand. This makes it easy for a sender and a receiver to drift apart through a typo. Nothing at compile time catches that, and the upload retry silently stops working. I want each of these keys defined once and referenced by name from every place that sends or reads them. The wire values must stay the same, so existing behaviour does not change.

Today UploadUpdateService reads the merged filename from its start intent by checking for the literal "com.android.amazingpicturesandroidlibrary.Service.extra.MERGED_FILENAME". When it schedules a retry, it builds a broadcast intent with the literal action "...Receivers.action.RETRY_UPDATE_UPLOAD" and puts the filename under "...Receivers.extra.MERGED_FILENAME". It then wraps that in a PendingIntent with request code 12. cancelRetry rebuilds the same action string by hand so it can match and cancel that alarm. Because the strings are duplicated across files, a mismatch between sender and reader would only show up at runtime.

There are two families of keys here. The "Service" ones are sent or read by the services, and the "Receivers" ones belong to RetryUploadReceiver. A comment in the receiver already points out that these differ. So I do not want a single bag of constants. Service-side keys go into a shared ServiceMetadata holder in the service package. The receiver's own action and extra are referenced from RetryUploadReceiver itself, which needs an import here. This keeps ownership clear: the service package defines the service keys and the receiver defines its own. The same replacement is needed in CameraActivity2, CombineImageService, UploadImageService and RetryUploadReceiver. Any other senders still need a look, probably the manifest filter for the retry action as well, though that must keep the literal string.

The main edge case is cancellation. cancelRetry only finds the scheduled alarm if its Intent has the same action as the one scheduled. Both sides must therefore use the same constant, and its value has to equal the old literal exactly. The request code stays 12 and the flags stay the same. A test should check that each constant's value equals the previous literal string. It should also check that a retry scheduled by UploadUpdateService reaches RetryUploadReceiver with the filename intact. The service started by the receiver should read that filename, and cancelRetry should still cancel the pending broadcast.